In the contact-us sheet, tapping the WhatsApp option or the email option crashes the app when the support phone number or the support email has not been set. When the contact detail is missing, these taps should quietly do nothing. The rest of the sheet should keep working, and users who have the details available should see no change.

Both click branches in ContactUsSheetBindingImpl force-unwrap a nullable value. The WhatsApp branch reads supportPhoneNumber from the ServicesModel.instance() singleton, not from the bound mModel, and passes it with !! into App.Whatsapp.messageUri. The email branch reads callback.servicesModel().supportEmail with !! before calling ShareIntentHelper.sendEmail. If either value is null at click time, for example before the services data has loaded, the tap throws a NullPointerException on the main thread and takes the app down. The callback-null checks that wrap each branch do not help here.

The smallest fix is an elvis return at each read, so the handler leaves before it builds the intent. I could show a toast or disable the buttons instead, but that means new strings or new bindings. The existing WhatsApp path already does nothing when no app handles the URI, so doing nothing here matches that. I also need to update the comments, since they currently describe throwing. A test should set each value to null and check that the click neither throws nor starts an activity. It should also check that when a value is present, the same intent as today is still sent.